The settings screen reached from the chat screen shows only the account card and the lower settings body: service, diagnostics, the timings card and build information. It never shows the general card with 外观, 通知 and 语音输入, or the section those rows open, such as the theme choices, the notifications card or the voice section. Users therefore cannot reach appearance, notification or voice-dictionary settings from here. This screen should show the full settings body, the same one the settings page itself uses.

Right now the settings function in ChatScreenContent keeps its own timingsOpen flag and a timings list seeded from RequestTrace.entriesFlow. It collects that list in a LaunchedEffect and frames PageContent directly with those values. That bypasses AppUtils.SettingsBody, which already draws the general card, switches on its own section state (Appearance, Notify, and now Voice), and then frames PageContent with its own timingsOpen and timings. So this screen duplicates the lower half and lacks the upper half. I could copy the general card and the section switch in here, but that would leave two copies that drift apart, so I'll frame the shared body instead: ContentLambda4 kind 8, given the state, the view model and the NativeApplication taken from context.applicationContext.

Because the timings state now lives in SettingsBody, the collector has to move with it. SettingsBody currently only seeds timings and never collects, so I'm adding the RequestTrace collection there and dropping the local copies here. The account card, the local section that opens AccountPage, the delegation read via onToggle(null), and the scaffold with its back action all stay as they are. The cast of applicationContext to NativeApplication assumes the app class, which should hold. A test should check that this screen shows the 外观/通知/语音输入 card, that tapping a row opens its section above PageContent, and that new trace entries still reach the timings card while it is open.